In the sw600dp password layout binding, the click handlers for OTP login and forgot-password pass the nullable `splash` value straight to the view model. A null `splash` can crash the tap or misbehave. A null value should be read as false so these actions work on tablets.

Today the listener dispatch in FragmentPasswordBindingSw600dpImpl switches on sourceId. Case 4 calls passViewModel.loginWithOtp(splash) and case 2 calls passViewModel.requestForgotPasswordCode(splash). Both calls sit behind a null check on the view model, but splash itself is passed through unchanged. The comment even notes that splash may be passed as null. If these view model methods take a primitive boolean, which is probably the case, a null Boolean unboxes into a NullPointerException when the user taps.

The fix is to wrap splash with ViewDataBinding.safeUnbox, which turns null into false. I prefer this to adding a separate null branch: it is the data binding helper, and the other generated bindings likely already use it. I will update the comment to say that a null splash is read as false. I should still check that the default layout binding handles these two calls the same way. A test should tap both buttons with splash unset and confirm that each method is called with false and nothing throws.